In the district-list task, the field and constructor parameter that hold the spinner's ArrayAdapter are called `distName`. That reads like a list of names, which is easy to confuse with the `dist_name` array next to it. The same confusion shows up in the state-list task and in a few other async tasks that use vague names. The aim is clearer names with no change in behaviour, so the code is easier to read and maintain.

Today `DistListTask` stores an `ArrayAdapter<String>` in a field called `distName`. It takes that adapter through a constructor parameter of the same name. After parsing the JSON it builds a fresh adapter over `dist_name`, assigns it to that field, and sets it on `spDistrict`. Having `distName` and `dist_name` side by side is misleading, because one is the adapter and the other is the string array. The fix I want is only a rename, to `distAdapter`. I rename the field and the parameter and update the two uses where the adapter is created and set. A wider refactor, such as dropping the adapter parameter because it is overwritten anyway, would change the constructor's shape and involve every caller. I'm keeping this to names only.

Java passes arguments by position, so callers do not break. `StateListTask` builds a `DistListTask`, and I rename its own `stateName` and `distName` fields to `stateAdapter` and `distAdapter` to match. While doing this I also tidy similar names elsewhere: `oldPass`/`newPass` in `ChangePinTask`, `goto1`, `res1`, and a few single-use temporaries. Other callers of these constructors probably need only a quick look. There is no new behaviour to test. A build plus the existing state and district spinner flow showing the same lists is enough.